On the notes tab, if a user types a search and sets no filters, asking for the report or for a prescription fails. Assembling the query crashes because the filter URL has no query part. Both printed forms should work in that case and include the search, so that they cover only the notes that were found.

In NotesFragment, both the prescription URL and the report URL build their query the same way. When filters and searchText are both empty, only the states are used. Otherwise filterUri is cut from lastFilterUrl at its last "?". The comments assume lastFilterUrl always contains "?" in that branch, but a search with no filters breaks that assumption. lastIndexOf then returns -1 and substring(-1) throws. The fix is to use the part from the last "?" when there is one, and a bare "?" when there isn't. The rest of the assembly, such as appending the search parameter and dropping an empty "&search=", then starts from a valid query prefix. Another option is to make whatever builds lastFilterUrl always include "?", but I haven't confirmed where it is produced or what else reads it. Guarding at the two use sites is the narrower change. I apply the same guard in both places and update the old comments.

A test should search with no filter set and then request both forms. It should check that the report lists only the note that was found, and that the prescription request carries the search text.